In PhoneUtil, the LAC, PSC and CID getters each contain the same long inline expression that checks whether the telephony manager's cell location is a GSM one and casts it. That expression queries the telephony manager twice per call. The duplication is hard to read and easy to get wrong in one place. I want a single place that yields the GSM cell location, or nothing on CDMA phones. The getters' results must stay the same.

Right now getLac, getPsc and getCid each call telephonyManager.getCellLocation() once for the instanceof test. Then each calls it again for the cast to GsmCellLocation, and falls back to null otherwise. So there are two calls to the telephony service per getter. In principle the second call could return a different object than the one that was checked. In practice it is probably the same type, but the cast is then trusting a value it never checked. The same long ternary is also copied three times.

I'll add a small private helper that calls getCellLocation once and keeps the result in a local CellLocation. It returns the cast only when that value is a GsmCellLocation, and null otherwise, which covers a CDMA phone's CdmaCellLocation or a null result. That needs an import of android.telephony.CellLocation. I prefer a method over caching the location in a field, because the location changes as the device moves and each getter should still read it fresh. Each getter keeps its existing null check and its String.valueOf of getLac, getPsc or getCid. What happens after the null check is untouched. A test should mock TelephonyManager and cover three cases. A GsmCellLocation should give the expected strings. A non-GSM location and a null location should each take the existing fallback path. The test should also check that getCellLocation is called only once per getter.